When an activity is destroyed while the "session about to expire" warning is up, the countdown keeps ticking and the dialog stays attached to a dead activity. That can update or show UI on a destroyed window, leak the window, or crash. Destroying the activity should stop the countdown and close the warning dialog.

In BaseActivity, the session-expiry warning builds an AlertDialog from a builder. It makes the dialog non-cancelable, shows it, and then runs a CountDownTimer held in sessionAboutToExpireCountDownTimer. That timer counts down in 1 s steps and updates the message with the seconds left. The dialog exists only as a local variable, so nothing outside that method can reach it. onDestroy already dismisses mWaitDialog but does not touch the timer or the expiry dialog. If the activity is destroyed in the middle of a countdown, say through a rotation or a finish, the timer keeps firing against a dialog whose window belongs to a dead activity. That probably causes a leaked-window warning, or a BadTokenException if the timer's finish path tries to show something.

I'll store the dialog in a nullable field, sessionAboutToExpireDialog, when it is created. onDestroy will then cancel the timer and dismiss the dialog if it is showing, the same way mWaitDialog is handled. Cancelling the timer comes first, so no tick can run after the dismiss. Both calls are null-safe, because the warning may never have appeared. A test should destroy the activity while the warning is visible, then check that the dialog is no longer showing and that no further ticks or timeout handling run.